The replaced spider renderer's animatable does not report which vanilla entity type it stands in for. Anything rendering or animating through it cannot tell that the spider is the replaced entity. The animatable should expose the spider entity type it replaces.

The client test builds the spider renderer from RENDERERS.renderers for SPIDER and casts it to ReplacedSpiderRenderer. It currently checks only the model's string form, the 0.8 scale and the config screen factory. It does not check the renderer's animatable, so nothing confirms that the animatable is tied to the spider type. A replaced-entity animatable probably has to report the type it replaces so the rendering library can resolve animations and state. I plan to have the animatable return the SPIDER type and pin that down with an assertSame on renderer.animatable.getReplacingEntityType().

I use assertSame rather than assertEquals because entity types are registry singletons, and identity is the real contract. The animatable class and possibly the renderer's constructor need changing so the type is available. Whether that type is passed in or hard-coded still needs a look. I also shorten a stale comment in the server-side join test. The behaviour there stays as it is.